The skinnable panel looks up its skin settings using hand-typed key strings, and the same strings are repeated across several methods. These settings are the HTML page sources and refresh rates, the dynamic image sources and refresh rates, the font, the font colour, and the hyperlink mouseover-highlight flag. One typo in any copy silently breaks a feature, and renaming a key means hunting down every copy. The panel should use the skin controller's single shared definition of each key, so both sides always agree. Skin behaviour must not change.

Right now the panel reads every skin setting by building its key from a string literal. For HTML regions it uses "htmlPageSource" and "htmlPageRefreshRate" with the region's blue index appended. For dynamic image regions it uses "dynamicImageSource" and "dynamicImageRefreshRate", again with the index. For label and HTML text it uses "font" and "fontColor". For hyperlinks it uses "MPP-Skin-Hyperlink-Mouseover-Hightlight". Most of these keys are typed in two places: the initial setup reads them from getSkinProperties(), and the timer refresh path reads getMidletSkinProperties() first and falls back to getSkinProperties(). The font keys appear in both setFontForLabel and the code that builds htmlEditorKit.

The problem is duplication, not wrong logic. The keys are written by whatever populates the skin properties and read here. Nothing ties the two together, so a misspelling on either side turns into a null lookup. Depending on the call site, that means a region that quietly doesn't appear or a font that is quietly ignored. The hyperlink key already contains the unusual spelling "Hightlight". Exactly that kind of string is easy to "fix" in one place and break everything else.

The skin controller is the natural owner of these names, and SkinController should already expose them as shared constants. Since this file is the only one I'm changing, I need to confirm that each constant exists and is visible. I considered adding private constants in the panel itself. That would remove the duplication within this file, but the reader and the writer could still drift apart, so referencing the controller's definitions is the better fix. For the indexed keys I keep appending the blue index to the constant the same way the literal was used. The region-to-property mapping stays as it is.

The main edge case is that each constant's value must equal the literal it replaces, character for character. That includes the case of "fontColor" and the existing "Hightlight" spelling of the mouseover key. If any differ, skins that work today will stop being found; a missing source during setup, font or flag passes silently, while a missing refresh rate throws on intValue(). I'll check each constant's value before swapping. I'm not touching the lookup order: midlet properties first, then default skin properties. The casts, the null checks, and the rule that a font colour applies only when a font is set also stay the same. This is a pure rename of the keys.

The edit covers every read in this file. That means the HTML page and dynamic image setup loops, both halves of the refresh handling in the timer callback, setFontForLabel, the htmlEditorKit construction, and the mouse-enter handling for hyperlinks. After the swap I'll search the file for any leftover quoted key strings so none is missed. Other classes that write or read the same keys should probably move to the constants as well, but that is a separate sweep I still need to look into.

A test should pin down that lookups still resolve. It would load a skin that defines an HTML page source and rate for some index, a dynamic image source and rate, a font, a font colour and the mouseover flag. Then it would check that the panel creates the HTML and image panels with the expected timer delays and applies the font and colour to a label. It should also check that a midlet-level override of a refresh rate or source takes effect on the next timer tick.